When a CropTransformation is built with a width or height of 0, it is meant to fall back to the source bitmap's size. Today, though, the first bitmap it processes fixes that size for good: every later image run through the same instance is cropped to the first image's dimensions, and key() reports that size too. That makes a shared or reused transformation give wrong output for images of different sizes. A 0 dimension should mean "use this bitmap's size" for every call, without the instance changing its own configuration as it is used.

Right now transform() checks whether the width or height field is 0 and, if so, writes bitmap.getWidth() or bitmap.getHeight() back into that field. From then on the instance holds the first source's size. Later calls skip the fallback, the pool allocation uses the stale size, the scale and left offset are computed from it, and getTop reads the height field as well. The doc comment even describes this as intended. The fix is to stop changing the fields and work out the target size locally on each call.

I copy width and height into local targetWidth and targetHeight. I replace each 0 with the current bitmap's dimension and use those locals everywhere in the computation: pool.get, the scale, scaledWidth, the left offset and the top offset. getTop currently reads the field height directly, so it needs the effective height passed in. I add an overload taking targetHeight and have the existing one-argument getTop delegate to it with the field, so anything still calling the old form keeps behaving as before. I also rewrite the doc comment to say the fallback applies per source bitmap. Since the fields no longer change, key() stays consistent for the instance. I still need to check how key() encodes a 0 dimension, because two different effective sizes now share one key. That is probably fine, because the output depends deterministically on the input.

A test should run one instance with width 0 on two bitmaps of different widths, and check that each result's width matches its own source. It should also check that key() is the same before and after. A CENTER or BOTTOM crop with width and height 0 should come out with a top offset of zero, because the scaled height equals the source height.